ErrorMetaDataBuilder is only a holder: copyOnWrite() does nothing and build() hands back whatever sits in its build field, so client error metadata never becomes a real message. It should build a genuine ErrorMetaData (kind, code, message) that can be serialized like other messages.

Right now ErrorMetaDataBuilder is a plain class with public instance and build fields. Its copyOnWrite() is empty and build() simply returns the build field, which has no tie to whatever callers put on instance. Nothing here makes a real ClientErrorOuterClass$ErrorMetaData. That message needs a proper builder, and its dynamicMethod should hand out a new ErrorMetaDataBuilder() when asked for one. So the builder needs a public no-argument constructor and must be a real GeneratedMessageLite.Builder.

I could fill in the stub's copyOnWrite and build by hand. I would rather extend GeneratedMessageLite.Builder and pass the default instance a to super. Then copying and building come from the shared base class, the same way LoadedMediaCompositionBuilder already works and the other stub builders are being reworked. The key edge case is that a is shared. Callers must probably call copyOnWrite before they set c, g or h on instance, or they will change the default instance.

A test should build a fresh builder, call copyOnWrite, set kind, code and message, and check that build() returns those values. It should also check that a is left untouched, with h still the empty string.